The stress-sense particle keeps living until its normal lifetime runs out, even when the situation that spawned it no longer applies. It should disappear early when an extra vanish condition holds, so stale sense effects don't linger on screen.

Right now the tick of StressSenseP1Particle only advances its animation. While the particle isn't marked removed, it picks a sprite from the age, (age / 5) % 16 + 1 out of 16, so the frame stays in 1..16. Nothing in it can end the particle before its lifetime does. The barrier particle gets the same kind of extra vanish check in its tick at the same time. So I am giving this particle a procedure of its own, StressSenseP1DopUsloviieIschieznovieniiaChastitsyProcedure. It gets the level and x, y, z, plus one more field, and when it returns true the particle removes itself. Unlike the barrier's version, this one doesn't take the age. Putting the rule in a procedure keeps it editable alongside the other procedures and out of the particle class.

I put the check after the sprite update, so a particle that vanishes on this tick still gets its frame set first, which costs nothing. The procedure is new and still has to be written and compiled. A test should check that the particle is removed the first tick the condition is true, and that it still animates and expires normally when the condition stays false.